The profile screen's top bar gives no way to reach help. Users who want the help center, or the chat bot sheet when the bot is enabled, have no entry point from their profile. Add a help menu button there that shows the notifications count and gives screen readers a label.

Today, ProfileTopBarContent builds the profile top bar with the loyalty points button, which shows loading while uiState.loyaltyPoints is empty, plus the user click that goes to settings. There is no help entry. A MenuButton composable already exists in the topbar package. It takes a count, and a count of zero or less draws the plain menu icon with no number. So I reuse it instead of writing a new button. I pass uiState.notificationsCount, and on click I send ProfileAction.MenuHelpClicked to fragment.viewModel through onUser. The view model probably decides whether the help center or the chat bot sheet opens, so the top bar stays free of that choice.

The icon button has no content description, so I add the generic_help string to it for accessibility. The MenuHelpClicked action and how the view model handles it need a look elsewhere. Tests should pin down the help center flow the menu opens: sections load, a section's articles load, an article opens, and a missing article gives NotFound.